When a device reports data that carries alarm or fault information ("alters"), the page gets two replies: the raw data string first, then the merged object. Listeners should get exactly one reply per report, with the alarm carried inside it.

Right now, when `dataMap` has "alters", `didReceiveData` calls `sendMessage` with the raw "data" string. It then parses the alarm and fault payloads, nests them under their own keys in the same JSON object as the device data, and replies again. A page that reads the first reply as the device state only sees the alarm on the second one. The first reply is redundant, since the merged object already holds the data. So I'll drop that early raw send and keep the single reply with the merged object. The header comment has to say "replies once".

The same duplicate send sits in `DeviceStatusDrive`, so both drives need the same fix. The null-map and empty-"data" cases still return false. A test should pin down that a report with alters yields exactly one response, and that it contains the "alters" key alongside the data fields.